The selector helper loads the same checked image three separate times through Glide, once for each of the checked, pressed and selected states. That is wasted network, disk and decoding work for every selector built, and it can leave the states briefly inconsistent while the loads finish at different times. The checked image should be fetched once and used for all three states.

Right now the selector builder starts three identical Glide loads of checkedPath. Each one has its own SimpleTarget whose onResourceReady adds a single state to stateListDrawable: state_checked, state_pressed or state_selected. Each then calls invalidateSelf. A fourth load of imgPath supplies the default entry. The three checked loads fetch the same thing, so two of them are pure overhead. Because they can complete in any order, the drawable can also have the checked state but not yet the pressed one for a moment.

I'll fold them into one target. When the checked resource arrives, it adds all three states with the same resource and calls invalidateSelf once at the end. Sharing one Drawable instance across several entries should be fine, since the StateListDrawable only draws one child at a time. I'm keeping the imgPath load as a separate target. The default entry excludes the other three states, so it still can't shadow them whatever order the two remaining loads finish in. I'll update the comment to say the checked image is loaded once. A test should check that the checked, pressed and selected states all resolve to the checked image, that the default state resolves to imgPath's image, and that checkedPath is requested only once.